The profile button in the navigation bar does not reliably follow the signed-in account. It refreshes only when a service is selected, so a sign-in or sign-out on the current service can leave a stale avatar or title. It should track the service's current user state.

Right now `bindService` fills the avatar from `service?.avatarImage()` and `service?.avatarTitle`. It shows the title when there is no service or when `hasUserProfile()` is false. The button subscribes to `serviceHolder.serviceSelected` and observes on the main thread, so it rebinds only when the selection moves. A user change inside the same service never reaches it. I want to subscribe to `serviceChanged` instead. I expect that stream to emit both when the selected service changes and when that service's state changes, but I still need to confirm it covers both. I also want to base the binding on the service's own user data: the login name and avatar URL for the avatar, and `userInfo` being null for the title.

There are edge cases. With a null service, the title stays visible and `setAvatar` gets two nulls, so that path has to cope. The new call passes the name first and the URL second, while the old call passed the image first and the title second, so I need to check that `setAvatar` takes its arguments in that order. I also need to check that `loginUserName`, `avatarUrl` and `userInfo` exist on `Service`. Tests should pin down title visibility for three cases: a null service, a service without `userInfo`, and one with it. They should also show that a `serviceChanged` emission rebinds the button.